The product history screen still imports the local item type from the recycler package and overrides onItemClicked. The rest of the app's lists are moving to Groupie's Item and its click callback, so this fragment no longer matches the listener contract. Tapping an AFDD entry should still open its details.

Right now ProductHistoryFragment imports Item from the recycler package and overrides onItemClicked(item: Item<*>, view: View). Inside, it checks whether the item is an AfddListItem and reads its model. Other list items and fragments across the app are being moved to com.xwray.groupie.Item, with getLayout, bind, initializeViewBinding and onItemClick. Once the click-listener contract expects a Groupie Item and a method named onItemClick, this override stops matching. It fails to compile.

The smallest fix is to swap the import to com.xwray.groupie.Item and rename the override to onItemClick, leaving the body as it is. The recycler.ItemClickListener import stays here, and I still need to confirm that its method name matches the new signature. AfddListItem also needs to extend the Groupie Item, otherwise the is-check never succeeds. A test should tap an AFDD row and check that the model-driven handling runs.